Inside ToolsActivity's immersive status bar branch, a local variable is named mStatusBarHeight. The "m" prefix marks member fields, so readers may mistake it for one. The name should follow the usual local-variable convention, with no change in behavior, so the code reads honestly.

When isImmersiveStatusBar() is true, the block calls getStatusBarHeight(), keeps the result in a local, and adds it to mTitleBar's top margin through its MarginLayoutParams. The local is called mStatusBarHeight. Next to real members like mTitleBar, that suggests a cached field, and someone could go looking for where it is set elsewhere. I'm renaming it to statusBarHeight in both of its uses, the declaration and the += on topMargin.

I'm keeping the local rather than inlining getStatusBarHeight() into the margin expression. A named value still reads well beside the comment about the 72 px status bar. The additive behavior stays as it is, with the comment's warning about calling twice. The same cleanup applies to IntegrationChecker's constructor parameter mContext, which becomes context to match the field it assigns. No test should change: this is a pure rename, so compiling and running the existing behavior is enough.